The guest web page that hosts the survey can end in two ways: its script calls the bridge's finishSurvey with a full code, or calls it with nothing. Only the full-code path and the Next button are covered by tests today. The plain finish, which should thank the guest with a toast and close the page as cancelled with its code, is unchecked. So is the risk that the plain-finish handling also fires on a full-code finish and closes the page before the OK result is set. Both outcomes should be pinned down so the survey flow cannot regress unnoticed.

The test class opens the page and drives a navigation through the WebViewClient. It then reaches the JavaScript bridge registered under GuestWebContextActivity.JAVASCRIPT_INTERFACE_NAME and invokes finishSurvey(String) by reflection, because the bridge class is not accessible from the test. It then checks RESULT_OK and the "code" and "full_code" extras. A separate test clicks btnNext and expects RESULT_CANCELED with "code" set to "ABCD2345". Nothing calls the no-argument finishSurvey the page uses when the survey ends without a full code.

That no-argument path is the part I want to cover. A plain finish should show the guest_survey_thank_you string as a toast and leave the page the same way Next does: cancelled, with the code still in the result intent. The two paths could also interfere. If the plain-finish handling ran on a full-code finish, it would probably finish the activity before the OK result is written. So in the full-code test I assert that no toast was shown, using GuestTestData.toastText(), and I keep the existing result assertions.

I fold the reflection into one private helper, finishSurvey(activity, String... fullCode). An empty varargs picks the no-argument overload and one value picks the String overload. The array is passed straight to invoke, cast to Object[] so it spreads as the arguments. The helper fetches the bridge from shadowOf(activity.webView) itself, so callers do not need the local web shadow. I considered two separate reflective blocks, but that would copy the lookup, setAccessible and invoke code for what is the same call to the page's script.

The plain finish and Next should end in the same state. I replace the Next-only test with one that opens one page and finishes it plainly, then opens a second page and presses Next. I assert the toast text right after the plain finish, before opening the second page, so that toast is the most recent one when I check it. After that, one loop over both activities waits for isFinishing and checks RESULT_CANCELED and the "code" extra. Declaring throws Exception covers the reflective call.

The imports need updating. assertTrue goes, and assertNull, R and GuestTestData come in. I still need to check that RuntimeEnvironment is imported for getApplication() and that toastText() exists on GuestTestData with the behaviour I expect, returning null when no toast was shown. The tests should pin down three things: no toast and an OK result with both codes on a full-code finish, the thank-you toast on a plain finish, and a cancelled result carrying the code for both the plain finish and Next.